Integer-to-text conversion is still done through the old Integers helper in the ms.System package, while shared .NET-style helpers are meant to come from the dotnet.System package. DecimalNumberType and the other classes that format ints should move off the old helper. Output must not change: for example, DecimalNumberType's "val" attribute must still match getValueAsString, so -12 stays "-12".

DecimalNumberType imports Integers from the ms.System package and calls Integers.toString(this.value) in two places. One is getAttributes, which builds the "val" attribute. The other is getValueAsString. The comments there say both must produce the same text, so a value of -12 is written "-12" in both. The plan is to move ints to the dotnet.System helper, Int32Helper, across the codebase. In this file that means swapping the import and both call sites together, so the two outputs still agree. I'm not keeping a local wrapper or mixing the two helpers, because that would bring back the risk the comments warn about.

The same swap applies in other classes. EventId, ClusterItem (which also uses compare), MarkdownToken, Token, FontWeightProperty and SignedTwipsMeasure use the one-argument toString. SimpleInt32 and Position2 use the overload that takes a culture or format info, so Int32Helper needs to offer that overload as well. A test should check that getAttributes' "val" equals getValueAsString for negative, zero and boundary ints, and that -12 still gives "-12". I should also search for any remaining Integers imports.